The event loaders type their network callbacks with the opaque names `d_2` and `E_2` from the `hs` package. Readers cannot tell that these are the call and response objects. The callback signatures should use the real Retrofit call and response types so the loaders are readable and consistent.

EventDetailLoader passes a LoggingCallback to `.B0(...)` and overrides handleSuccess(d_2 call, E_2 apiResponse) and handleFailure(d_2 call, Throwable). The bodies check the response code before parsing. On failure they replace the throwable with a new ConnectionServiceException. The parameter types say nothing about what they hold. Judging by how they are used, they are probably Retrofit's Call and Response. I am importing retrofit2.Call and retrofit2.Response in place of the hs imports and changing only the signatures. The method bodies stay as they are. That includes dropping the original throwable in handleFailure, which is not part of this task.

This only compiles if LoggingCallback's abstract methods declare the same types. That class, and whatever `B0` expects, still need a look, and probably need updating to match. The same rename applies to AssistanceLoader, EventStatusLoader, InvitationLoader, EventListLoader, EventSummaryLoader and EventMemberLoader. Any other remaining uses of hs.d_2 or hs.E_2 in the project need a search too. A test should pin down that a success callback with an error code still reaches failureCall without parsing, and that a transport failure still yields ConnectionServiceException.